The proxy and server authentication path still works on our own session/URL token type, while the cookie store, the fetchers, call matching and chunked body handling are moving to OkHttp's standard URL, header and cache-control types. The two models cannot be mixed, so the authenticator is now the piece that stops the networking layer from compiling and interoperating. It should read the host, port and scheme of the request URL from the standard type and keep the same behaviour: 401 prompts the server, 407 prompts the proxy, and a direct-proxy DNS lookup still finds the right address.

Today `ProxyAuthenticator` takes the target from `request.session` as a `SessionToken`. Its dispatch case 2 casts `args[1]` to that type and, for a DIRECT proxy, resolves `sessionToken.hostForLookup()` through the `AddressResolver`. The challenge code then reads the `host`, `port` and `protocol` fields and `url()`, and passes them to `Authenticator.requestPasswordAuthentication`. The server branch uses host and port. The proxy branch uses the proxy's `InetSocketAddress` host name and port, plus the scheme and URL. When it builds the retried request, it calls `builder.header(headerName, headerValue)`.

The need comes from the wider migration. `RecordStore`, `TagStore`, `TextResolver`, `HttpFetcher`, `ChunkedSource` and `Call` now carry `HttpUrl`, and `Call` already compares `request.url`. So the request's URL is an `HttpUrl` too, and this file has to follow. I'd rather swap the type directly than convert an `HttpUrl` back into a `SessionToken` at this boundary. A converter would keep two URL models alive, and every caller of `authenticateInternal` would have to know which one it is passing. The mapping is close to one to one: `host()`, `port()` and `scheme()` for the fields, and `url()` still gives a `java.net.URL` for the requestor URL.

There are edge cases to think about. `hostForLookup()` may have normalised the host differently from `HttpUrl.host()`, for example around bracketed IPv6 literals, so the DIRECT lookup is worth checking against an IPv6 target. `HttpUrl.port()` probably returns the scheme's default port when none is given, which is what the prompt should receive anyway. The header call moves to `setHeader`. I expect that to replace any existing value rather than append one, so a request that is challenged again does not end up with duplicate credentials. I still need to check what the request builder's `setHeader` actually does.

A test should pin down four things:
- A 401 prompts with the URL's host, port and scheme and `RequestorType.SERVER`.
- A 407 uses the proxy socket address's host name and port with `RequestorType.PROXY`.
- A DIRECT proxy resolves the request host through the resolver.
- The rebuilt request carries exactly one credentials header, including when the incoming request already had one.